In SlbFetchlet, `_prepareResponse` names its variables the wrong way round. The incoming Hashtable of IP address to host name is called `result`, and the MetricResult being built is called `ipAddressMap`. Anyone reading or maintaining the method is likely to confuse the input with the output. The names should say what each thing is, and the method's behaviour should not change at all. Other fetchlets with similarly misleading local names are getting the same cleanup.

Today `_prepareResponse` takes a Hashtable named `result`. That Hashtable maps each IP address to its host name. The method builds a MetricResult named `ipAddressMap`, seeds it with one placeholder row, and pulls its row Vector into `ipAddressMapRows`. It then walks the Hashtable keys. For each key it grows the Vector when needed and writes a two-column ValueRow (IP, host name) at the running index, so the first IP overwrites the placeholder. Because of the names, the map is called "result" and the result is called "ipAddressMap". That is exactly backwards.

I'll give the parameter the name `ipAddressMap`, since that is what it holds. The MetricResult becomes `response`, which matches how WLECMFetchlet names its returned MetricResult in this same cleanup, and its row Vector becomes `responseRows`. This is purely a rename. The placeholder row, the setSize growth check, the setElementAt indexing and the Hashtable-order row sequence all stay as they are. With an empty map the method still returns the single empty row. The method is private and its signature types don't change, so no caller needs updating, though I'll still check inside the class for any other use of the old names. A test only needs to confirm the existing behaviour still holds: an empty map gives one empty row, and N entries give N rows, each with the IP at column 0 and the host name at column 1.